Merged (video plus audio) downloads misbehave in two cases. When one download finishes while another is still running, the service appears to leave the foreground even though work remains. When the video stream breaks off partway, the half-downloaded file should not be merged or left behind, and a thumbnail that arrives after the download has ended should not touch the cleared notification. I want tests that reproduce both cases and fix the expected outcome: the remaining download stays in the foreground and completes, and the cut-off download is reported as failed with no leftover files.

The double-file service hands out its ten slots round robin. When a download ends it clears its slot and, probably, calls stopForeground. That call acts on the whole service, not on one slot, so a short merged download ending beside a long one takes the service out of the foreground while the long one is still working. The thumbnail callback is a second problem. It is requested from Glide when a download starts and reads the slot's remote views, builder and notification helper when the image arrives. If the download has failed and its slot has been cleared by then, those entries are probably null and the callback breaks. The service fixes belong in the service. In this test class I want to pin the behaviour those fixes must produce.

The first test needs two merged downloads that overlap for a known time. I use the new site helper in DownloadTest. It serves files from the served folder by name, holds any path under "slow/" until a latch is released, and for a "cut/" path it writes half the body and then drops the connection. I put the 720p video under "slow/" and start it as "long". Then I pick 360p in the panel and download "short", and pass the next started intent to the same service instance with startId 2. I wait until downloadThreads[1] is null and idle briefly. At that point the test asserts that short's notification reads Done, and that shadowOf(service).isForegroundStopped() is false. Only after that do I release the latch, run the service to the end, and check that long's notification under 555127 reads Done.

The second test takes the failure path. The 360p video is served under "cut/", so the connection drops halfway. The thumbnail is a real PNG that I write with ImageIO, which is why BufferedImage and ImageIO must be imported. It is served under "slow/", so it arrives only after the download has already failed. I run the download to the end, release the latch, and then give the image about 1500 ms to come in. The test must pin three things. No "cut(SD_360p).mp4.vd" temp file remains. No "cut(SD_360p)_1.mp4" exists, which shows the truncated video was never merged into an output. The notification reads "Download Failed". A late callback that threw or rewrote the notification would break that last assertion, or break the run.

The wait on wall-clock time in the second test is a little crude. But the image comes in on a separate server thread, and I have nothing better to wait on, so I accept it. Beyond these tests, the service also needs the slot-skipping logic and a guard in the thumbnail callback, and DownloadService needs the same treatment. Those changes live in their own files.